In the webtoon reader, the current page switches to the next page as soon as that page's top scrolls past the top edge, even while its bottom is still out of sight. A page should become current only once its end is in view.

`WebtoonLayoutManager.findLastEndVisibleItemPosition` walks the children from last to first. It returns the first child whose end is at or before `boundsEnd`, or whose start is before `boundsStart`. That second clause is the problem. A tall page whose start has scrolled above the top wins even though its end is still below the bottom, so the current page jumps ahead too early.

I'll drop the start test and require the child's end to lie inside the bounds: greater than `boundsStart` and at most `boundsEnd`. The lower bound matters too. Without it, a child whose end has already scrolled above the top would count as in view. When no child ends inside the bounds, the method still returns `NO_POSITION`. The test already asserts that case for a first page that overruns the bottom. Callers probably keep the previous current page then, but that still needs a look.

In `ReaderRulesTest` I'll pin the new rule down. After bringing the first page's end near the bottom, a scroll of 610 probably pushes the second page's start above the top, and the current page must still be 0. A further scroll of 900 and a settle should bring the second page's end into view. A one-pixel nudge then triggers an update, and the current page must become 1.